The settings dialog in the sport lap screen, and the dialogs in many other fragments, pass button styles to AlaDialog as bare numbers (100 for the primary button, 101 for the secondary ones). Readers can't tell what these numbers mean, and it is easy to mistype them. The dialogs should state the intended button style by name and keep the same look and behaviour.

Today the lap settings dialog builds its buttons with addButton(100, …) for confirm and addButton(101, …) for cancel and restore defaults. Other fragments use the same literals: the sport summary, sport list, TFT list, chart and base fragments. Across all of them 100 always goes with a main action (confirm, search, Ok) and 101 with the other buttons, including the base fragment's lone confirm button. So the numbers clearly encode a button style. Nothing in the call says so, though, and a typo would probably just give a wrong or default style with no error.

I'll refer to AlaDialog.BUTTON_STYLE_MAIN and BUTTON_STYLE_SECOND instead. Those constants live on AlaDialog next to addButton and addTextButton, which fits better than a local constant in each fragment. Their values must stay 100 and 101 so rendering doesn't change; I still need to check that in AlaDialog. Every call site in the other fragments changes at the same time, so no literals are left behind. Listeners, labels and button order stay the same. A test, or a quick visual check, should confirm the confirm button still shows the main style and cancel and restore defaults show the secondary one.